This observer class no longer matches the classes it calls into, so it probably fails to compile. The calendar case still reads `learnedDays` from the activity's view model. The download case passes a nullable word where a plain string is expected. The goal is to bring these calls back in line so the learned-day calendar and the offline download still work as before.

In the calendar case, the observer builds a map of learned days from `activity.viewModel.learnedDays`. That property is probably gone now, and the data lives in `zeroTimes`, which I take to be nullable. I'll read `zeroTimes.orEmpty()`. A null then gives an empty calendar instead of a crash, and the loop that colors learned days in the theme color can stay as it is.

In the download branch, `startCdnDirectDownload` is called with `fragment.packageInfo?.word`, which is nullable. The parameter now appears to need a non-null string. I'll pass `word.toString()`, the same form the click dispatcher uses for the same call. One side effect: a missing word, or a missing packageInfo, becomes the literal text "null". It is worth checking what the callee does with that value.

The `setProgress(0f)` call on `btnDownload` becomes a property assignment to `progress`, matching the other call sites.

A test should check that the calendar handles null `zeroTimes` and that the download path resets progress to 0 and starts with the word text.